In the lead notes page, typing "@" opens a team list, and picking a member writes their name into the note, which is then sent with that member's tag. This is not reliable when one team member's name is the start of another's. For example, with "Anna" listed before "Anna Adler", a note mentioning "@Anna Adler" can end up tagged for the wrong person. The list should also stay closed while the text contains no "@". Mentions must reach the person the user picked, so these cases need to work and need tests.

The notes test currently seeds one team with the usual members and types "Call back @An". It waits for the mention popup to have at least one entry and clicks entry 0, on the assumption that it is Anna Adler. It then checks that the input reads "Call back @Anna Adler " and sends the note. That setup cannot catch a member being confused with another whose name is a prefix of theirs, because no such member exists in the seed. It also never checks that plain text leaves the popup alone.

I suspect the code that turns the note text back into tags on send, or the code that filters the popup, matches names by prefix or by first hit in member order. A member named "Anna" listed ahead of "Anna Adler" would then win for "@Anna Adler". Whatever the matching step is, it probably needs to prefer the longest full name that fits after the "@", or to remember the member actually picked, rather than take the first name that starts the text. I still need to look at where the popup selection is recorded and where mentions are resolved before deciding which to fix. Remembering the picked member is sturdier than reparsing names. Longest-match still matters for text the user types by hand.

For the test, I put an extra member at the front of the first team's "members" array in the seed. That member is user_id 9, named "Anna", with an event entry for event 501, container 101 and thing 9, and the existing members follow. The popup wait then requires more than one entry, because both Annas match "@An". The click no longer uses position 0. It searches the adapter for the TeamMember whose name is "Anna Adler", so the test does not depend on list order.

Before that, I set the text to "Call back", idle the main looper, and assert that the private mentionPopup field is still null. The popup field is now looked up once and reused. The remaining assertions about the sent note and the events count stay as they are. They should pin down that the note goes out tagged for Anna Adler and not for user 9.